Several activities give their toolbar "Done" item the bare literal id 3654 and then match that same number again in onOptionsItemSelected. If one copy changes and the other does not, the Done button quietly stops working. These ids should be defined once and shared by every activity.

In Rufen, onCreateOptionsMenu adds the Done item with the literal id 3654. onOptionsItemSelected then branches on that literal, either cropping or returning the current URI. Add_Martial_Activity, CropImage and New_Border_Activity also hardcode 3654, and Add_Martial_Activity's Reset uses 6587. Nothing ties a menu.add call to its matching check, so a typo or a one-sided edit breaks Done with no compile error. I am moving the ids into a shared Constants object, with ACTION_DONE and ACTION_RESET. Kotlin `when` branches accept a const val, so Rufen's branch can use Constants.ACTION_DONE directly. I am leaving Rufen's Reset id 201 as it is, because it is local to this file.

Rufen's comment mentions the literal, so it needs updating too. The values should probably keep their current numbers so behaviour stays the same. A test should check that pressing Done in Rufen still reaches the crop or result path.